When an exception carries Sentry extras but no fingerprint, the processor sets the event's fingerprints to a list holding a null and claims the event as handled. That event then gets no real grouping. Such events should keep their extras but leave grouping to later processors.

In ExceptionWithSentryInfoProcessor, the branch runs when the fingerprint is non-blank or extras is non-null. Inside it, event.fingerprints is always assigned listOf(fingerprint), and the method returns ProcessResult(event, true). So an exception with extras and a null or blank fingerprint ends up with a fingerprint list holding a null or blank value, and it is reported as processed. Later processors that could group it properly are probably skipped. The existing comment even notes the null entry.

I want to keep attaching the extras in that case, because they are still useful context. The fingerprint should only be set when it is non-blank, and the processed flag should follow the same condition. An event with extras only then carries its extras and passes on as unprocessed. The fingerprint-present case and the blank-with-null-extras case behave as before. Tests should cover both of these. They should also cover extras with a null fingerprint and extras with a blank fingerprint. In those two cases the extras must be set, the fingerprints must stay untouched, and the result must say not processed.